When someone joins a chain (接龙) and adds several reply rows, a reply typed into a row that has since scrolled out of sight is quietly dropped. It is not sent, and it does not count toward enabling the send button. Only rows that are on screen at that moment are taken into account. Every reply row the user has typed into, or switched to editing, should count and be sent, wherever the list is scrolled. Text typed into a row should also still be there when the row scrolls back into view. Losing a typed sign-up without any notice is a real data loss for the user.

Two places in the detail activity collect replies. The change callback builds a list to decide whether there is any content. The send handler builds a list of JoinContent to submit. Both loop over `solitaireReplyAdapter.data` and call `getViewByPosition` on `rv_reply` to find each row's `input_reply` EditText. That returns null for a position with no attached view. The change callback skips such rows outright. The send handler checks `get_content?.visibility == View.VISIBLE`, which is false for null. So the moment a typed row leaves the screen, its text is no longer reachable and is not sent. The send handler also uses the input's visibility to mean "this row is being edited", so that replies still shown through `mark_reply` are not resent. That meaning is lost along with the view.

The cause is that the view is treated as the only place the typed text lives. The text itself should not depend on views that the RecyclerView recycles. I'll keep it on the row's item instead. In the adapter's bind, after removing the old TextWatcher, the input gets `setText(item.userSolitaireContent)`. The new watcher's `onTextChanged` then writes `s.toString()` back into the item before calling `editChange`. Setting the text before the new watcher exists means binding does not report a stale change. The watcher is probably attached right after, but that needs a look. The DTO only has a getter for `userSolitaireContent`, so it needs a setter.

With the text on the item, the activity can read `data[i].userSolitaireContent` directly. The "is this row being edited" question moves to `data[i].isEditMode == 1` instead of input visibility. For that to work, the manage dialog's edit callback has to set `item.isEditMode = 1` alongside its existing view toggling. That way an edited row stays in edit mode when rebound and is included when sending. Rows added from the footer need to be in edit mode already. That is probably the case, but I should check before relying on it. I could instead try to force the rows to stay attached or scroll through the list, but that fights the RecyclerView and still loses text on rebind.

Some behaviour should stay the same. The change callback still strips only plain spaces, so "  " counts as empty while a lone tab or line break counts as content. The send handler still accepts any non-empty text. Both skip rows whose content is null. Rows with id 0 are still sent with a null id, and edited replies keep their own `groupSolitaireJoinId`.

A test should have Amy open the detail and tap "参与接龙", then type "Amy brings lemonade" into her row. She then keeps adding rows, up to eight times, until that text is no longer on screen, and the test asserts that it is gone. After that it taps `create_btn` and waits for the "发送成功" toast. Finally it checks that the chat list shows "Amy已参加接龙:Amy brings lemonade".